When the writer is started on a new output stream after a close, the old sender thread can still be running on the shared send queue next to the new one. Two senders then compete for queued packages. Restarting should leave exactly one sender thread active, so packages are sent in order by a single thread.

Right now the start method wraps the given stream in a DataOutputStream, creates a fresh NetWriter and hands it to an anonymous new Thread. Nothing keeps a reference to that thread. Every NetWriter reads the same _sendDataBuff, so after close() sets _close and start is called again, the earlier sender may not have reached its exit point yet. For a short time two loops can pull from one queue, and they may write to different streams or out of order. I can't wait for a thread I never stored, so I'll keep it in a _thread field and join it before building the new output stream. The join sits inside the existing try, so an InterruptedException makes the method return false, just as a stream failure does.

The join only finishes if the old loop actually sees _close and exits. I still need to look at NetWriter's run loop and at how _close is cleared on restart, so the old thread doesn't spin or block forever on the queue. If start is called without a close first, the join would hang, and that calling order needs checking. A test should close, restart right away, and confirm only one sender drains the queue in order.